The message router does its pattern matching and string trimming through helper classes with unclear names, j_2 and l_2, called with argument lists like `(it, "\n", null, 2, null)`. Nobody can tell from the call site what it does, so the code is hard to read, review and change. I want the router to say plainly what it does with standard Kotlin calls, and to behave exactly as it does now. That covers image-URL extraction, the image and SVG flags, and the first-line text written to the message-type log.

Right now the router builds its patterns with `j_2(...)` and matches through single-letter methods. `imageUrlPattern.c(text)` and `svgPattern.c(text)` set `hasImage` and `hasSvg`. In `extractImageUrl`, `j_2.b(imageUrl, text, 0, 2, null)` finds the first match from the start of the text, `.a()?.get(1)` takes capture group 1, and `.b()` turns it into a string. The message-type log calls `l_2.m0(it, "\n", null, 2, null)` on the raw text, which appears to keep only the part before the first newline. Each of these has a direct standard counterpart: `Regex`, `containsMatchIn`, `find`, `groups[1]?.value`, and `substringBefore("\n")`.

I could wrap the helpers in readable names, but that still leaves a layer of indirection that only restates what the standard library already offers. So I call `Regex` and the String extensions directly and drop both imports. I keep the pattern strings character for character, so what counts as a match does not change.

Some cases need care. A null `text` still returns null from `extractImageUrl`, and the null guards still leave both flags false. When there is no match, `find` gives null and the function returns null, as before. `substringBefore` returns the whole string when there is no newline, which should match the old default-argument call. That needs a quick check against l_2's behaviour before I rely on it. The log line is still written only when `isMessageTypeLogEnabled()` is on. `extractImageUrl` still builds its own Regex on every call rather than reusing the `imageUrlPattern` field. It probably cannot reach that field from where it sits, so I leave that structure alone.

The same helpers appear elsewhere, and those files move to standard calls too. In ArticleWebView the image pattern and scheme-relative URL fix change. AbstractTextFilter's `matches` and CategoriesAdapter's case-insensitive filter change as well. Once no caller is left, the imports can go everywhere. Tests should cover several points. `extractImageUrl` returns just the URL for a png link wrapped in markdown, and null for null or plain text. `hasImage` and `hasSvg` get set for texts with image and svg links. The logged text is only the first line of a multi-line message, and all of it when there is no newline.